The reshape editing screen no longer lines up with the texture view and the base edit activity it depends on. Those classes now use new names for posting work to the render thread, for the brush and pinch operations, for attaching the GL view, and for recording purchasable items, so the screen fails to build. Its calls should be brought in line so that dragging, pinching, undo, redo, reset and the freeze toggle work as before. The freeze brush also needs a place on the activity where it can record that a stroke was painted, so the screen can tell whether freeze produced any edit.

Today the reshape activity talks to its texture view through `runOnGLThread`, `resize`, `refine`, `reshape` and `restore`. It attaches the view in `onGlViewMissing` with `bindTextureView`, and in `prepareUpgrade` it calls `finishEdit` with a list holding the FREEZE purchase item name. The texture view and the base activity now expose these operations under other names. Every one of those call sites therefore points at something that no longer exists, and the fix is to retarget them. The slim screen's `onGlViewMissing` is moving from `setTextureView` to `setGlView`, so that is the name I use here too.

The mapping has to be exact, because the brush calls take the same argument shape and a wrong pairing would still compile. In the drag handler, mode 0 currently calls `reshape` unless this is the first drag that starts near the edge, and that becomes `movePoint`. Mode 3 calls `restore`, which becomes `pullPoint`. The remaining branch under the first condition calls `refine`, which becomes `pushPoint`. All three keep passing start, end, the mode's radius times 1.35, and `area`. The pinch callback's `resize(vertexLocal, scale, rotation)` becomes `moveVertex` with the same arguments. Every `runOnGLThread(() -> textureView.onFrameUpdate())` becomes `postToRenderThread`. That covers `refreshTexture`, `clickUndo`, `clickRedo`, the delayed refresh in `onWindowFocusChanged`, and both branches that flip `reshapeDone` instead of showing or hiding the freeze view. Each of these keeps the same lambda. The edge check, using 0.08 on `start.x` and on `start.y - 1.0F`, stays as it is, as do the radii.

In `prepareUpgrade`, I could keep a finishing call under some new name. But the name `finishEdit` probably suggests ending the edit, which is more than preparing an upgrade needs. What I keep is the FREEZE item list, handed to the base class's `setUnlockItems` as the items this edit wants unlocked. The base implementation of `setUnlockItems`, and when that list is read, still needs a look to confirm that the purchase flow still gets the FREEZE item at the right moment.

I also add a public boolean `hasChanges` on the activity, with a short doc comment saying the freeze touch view sets it when a stroke is painted. The freeze touch view has to be updated to write it. Whatever decides whether the freeze mode left an edit should read it, probably the done or save path. I keep it a plain field so the touch view can set it directly, matching how `reshapeDone` is set directly on the texture view. Other fields on the activity do this too. Since it is never cleared in this class, I need to check whether reset, undo back to empty, or a new image should clear it. Otherwise it reports "changed" after a stroke has been fully undone.

There are other things to check across files. `GLReshapeTouchView` is the touch view that drives `onDrag` and `onZoom`, and it stores the texture view's mesh for undo. It must agree with the renamed texture view methods. Any other activity that used the old base class names also needs updating, and the slim and skin screens are already moving to the new names. I should search the project for leftover uses of the old method names so nothing else breaks at build time.

For testing, the first bar is that the module compiles. Beyond that, a test should pin each tool mode to its texture call: mode 0 to `movePoint`, mode 3 to `pullPoint`, the refine branch to `pushPoint`, and a pinch to `moveVertex`. Each should carry the 1.35 multiplier. Undo, redo and reset should each end with one `onFrameUpdate` posted through `postToRenderThread`. Painting one freeze stroke should set `hasChanges` to true. `prepareUpgrade` should pass a list holding only the FREEZE item name.